This fragment no longer builds against the current shared library. The HTTP request and text-callback classes have moved to a new package. The keyboard height watcher now exposes its listener as OnKeyboardListener, with onKeyboardShown and onKeyboardHidden callbacks. Font info entries no longer offer the getter this file uses for their name. The text editor has to compile again and keep working as before. Pending values in the input boxes must still be applied when the keyboard goes away, and downloaded fonts must still be highlighted and loaded from the right path.

Right now the text edit fragment imports HttpRequest and TextCallback from network.http.api. It registers a KeyboardHeightWatcher.HeightListener whose onKeyboardHeightChanged clears isDeleteLineEnabled. Its onPendingApply applies the unconfirmed input-box values when isDeleteLineEnabled and alignCenterOn are both true. It also reads each font entry's name through getFileName, in two places. The first is the loop that picks the current font in fontAdapter. The second is the method that builds the path under getExternalFilesDir("fonts") from fontInfoList.get(position-6). All of these names are gone from the library, so the fix is mostly renaming. StickerAdjustFragment is being moved to the same OnKeyboardListener interface, which confirms the new callback names.

The only question of meaning is how the old callbacks map onto the new ones. The clearing logic goes into onKeyboardShown, and the pending-apply logic goes into onKeyboardHidden, which takes the same int height. The apply logic needs no changes. I'm not writing an adapter or keeping the old interface alive, because the library has moved and the other caller is being moved too. I still need to check when the watcher fires onKeyboardShown. The old name suggested a call on any height change, and if shown fires only once per appearance, the flag clearing could happen less often. That is probably fine, but worth a look. For fonts, getName must return the same on-disk file name getFileName did. Otherwise both the contains check against currentFont and the built path break quietly.

Beyond a clean build, a test should check a few things. Typing a value and then dismissing the keyboard applies it while alignCenterOn is set. Showing the keyboard again clears the pending flag. A downloaded font at list position 6 or higher is both selected by name and opened from the path the getter produces. A quick check that the HTTP calls still send and receive text is also worthwhile, since only their package changed.